When a coin is added to the watchlist from the wallet explorer, the app only shows a toast and leaves the user on the explorer. It should tell the rest of the app that portfolios changed and then take the user to that portfolio, as the explorer's added-to-watchlist handling is meant to do. The handler that does this is parked with other unfinished callback cases and never runs. It should be live now that the wallet explorer and portfolio pages build.

Case 28 of the pending callback dispatcher handles the wallet explorer's added-to-watchlist event. It casts the value to the unclear pair type m_2 and the target to WalletExplorerFragment. It sends a "portfolios_broadcast" Intent from the fragment's activity, then calls PortfolioFragment.openPortfolio with pair.a as a String. Because it sits in the pending file, nothing reaches it. The explorer's changePortfolioToastEvent observer just disables the add button and makes a toast. WalletExplorerFragment and PortfolioFragment now exist in the build, so the case can move to the live LambdaDispatcher next to 5, 9, 10/14, 16/17 and 27, and come out of the pending file. Its header comment should list 28 alongside those cases.

In the live version I read m_2 as Kotlin's Pair, so a becomes first. The order stays as it is: the broadcast goes out before openPortfolio. The first element must be a String, and anything else fails the cast, which is the same strictness as before. I also need the Intent, PortfolioFragment and WalletExplorerFragment imports. The explorer observer keeps disabling the add button and passes the whole event to LambdaDispatcher(this, 28) rather than splitting it. I'm assuming openPortfolio shows the toast itself, which still needs a look. A test should check that case 28 sends exactly one portfolios_broadcast before opening the portfolio whose id is the pair's first element.